Sharing a boarding pass screenshot from the boarding pass screen doesn't work reliably. The image is handed to the share chooser as a raw file path, which newer Android versions reject or which receiving apps cannot open because the file is readable only by our app. Users should be able to share the boarding pass image to any app that accepts PNG images.

Right now the share code in BoardingPassActivity writes the screenshot to `screen`, calls `setReadable(true, true)` so only the owner can read it, and then puts `Uri.fromFile(screen)` into `EXTRA_STREAM`. A file:// URI pointing at a private file can't be read by the receiving app. On recent Android versions it is probably also refused outright when it leaves the app, which is likely why the StrictMode import is there. So the target gets a path it has no access to.

I'd rather not make the file world-readable or relax StrictMode. Instead I'll pass a content URI from `FileProvider.getUriForFile(this, "$packageName.fileprovider", screen)` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. That way the file can stay owner-only, and I'll update the comment to say so. The `Uri` import goes away.

Two things still need checking. The manifest needs a provider declared with exactly that authority, and its paths XML has to cover the directory `screen` is written to; otherwise `getUriForFile` throws. There's also a risk that the grant doesn't carry through `createChooser`. A test should confirm the outgoing intent's stream is a content:// URI under that authority and that the read-grant flag is set.